In the agency join form, a photo picked from the gallery should arrive in the form that asked for it, and only there. Across a rotation this already works. But if the user starts the picker and the process is stopped while the form is closed along with its view model, the picked photo can land in whichever join form opens next. That may even be a different account's application after logging out and signing up again. Stale picks must be dropped instead.

Today AgencyJoinFormDialog calls AgencyJoinScreens.renderJoinForm directly, with viewModel.uploadPhoto wrapped in onUpload. The photo pickers inside that form are probably activity-result launchers whose registry keys are saved by position in composition. When the form is rebuilt with a fresh AgencyJoinViewModel, the new launchers land at the same slot and reuse the saved key. A result still pending for the old form is then delivered to the new one and uploaded there. Rotation must keep working, because the view model survives it and the keys should stay. So I wrap the render call in androidx.compose.runtime.key(viewModel). A new view model gets a new composition group and new saved keys, so old results have nowhere to go, while a rotation keeps the same instance and the same keys. Clearing the draft on creation would be the other fix the code suggests, but it would not stop the upload itself, which is what leaks into the other account.

The test, j32, picks a photo twice. The first time the activity is only recreated, and the form must show "1/3 photos". The second time viewModelStore is cleared before the recreate, to simulate the stopped process, and the result is dispatched through activityResultRegistry with the stored request code. Then the test logs out, signs up agency_rex, and opens the form. It waits until AgencyJoinViewModel.uploading is false, then asserts "No photos added yet". The wait matters because a stray upload would be asynchronous.